The screens call request members on the REST client that it does not yet offer: reacting to a comment, reading the comments list as a flow, and the like. Its error type also stands apart from the app's network error handling. The screens should be able to use the client directly, reactions should show up when comments are read back, and error answers should still carry their status and message.

Today ApiError extends Ktor's ResponseException. It exposes status through response.status.value, and the retry path in the request helper and refreshToken catch ResponseException to decide whether to refresh and retry. The app's error mapper expects network.HttpException, an IOException whose response offers status(). I am rebasing ApiError onto HttpException, with detail ?: body as the message, and switching those catches to HttpException. I am doing this rather than wrapping, because a wrapped error would hide the status from the refresh logic. HttpException is an IOException, so code that treats any IOException as offline has to test for it first. The callers of that pattern still need a look. I am also adding a request core to the client: pendingJobs, dataStoreFlow, fetch returning a Flow, and reactToComment.

In the test, the client currently sends without content negotiation. Since the core probably serializes bodies, I am installing ContentNegotiation with json() on the HttpClient. The test should pin the full round trip. It logs in as reader, posts a comment on the first series, likes it through reactToComment, then fetches CommentsList and checks that the comment's my_feedback reads "like". The existing wrong-password test should also assert that the error is a network.HttpException while still giving a 401 status and the back end's detail text.